AppRatingViewModel imports AppRatingTaggingPlan and ClockRepository from short top-level packages (analytics, time). Those are out of line with the rest of the codebase, which is moving to shared locations. It should resolve both types from the same canonical packages the other modules use, so that the clock abstraction is one type everywhere.

Today the view model pulls AppRatingTaggingPlan from the bare analytics package and ClockRepository from a bare time package. Across the project the clock interface is scattered over several packages (time, clock, pd, and a few longer utility paths). That means the same concept exists under many names, and injection factories have to match whichever one each class happens to import. The fix is to point this file at the single ClockRepository interface in app.timing, which exposes currentTimeMillis, and to take the tagging plan from fr.m6.m6replay.analytics.feature.

Only imports change. The constructor, its injected use case and the rest of the logic stay the same. The matching generated factory in the same package has to switch to the same two imports, or the Toothpick wiring won't resolve the types. Other classes that inject a clock need the same move. I'm keeping it as a plain import swap rather than adding type aliases at the old paths, so that no duplicate names remain. A compile of the factory plus an existing view-model test is enough to confirm nothing behaves differently.